Balance types are compared against bare integers 0, 1, 2 and 3 throughout the balance logic, reports, CSV export, the anonymized account creator and the default image and string lookups. Readers have to remember that 0 is cash assets, 1 cash liabilities, 2 assets and 3 liabilities, and comments exist only to explain these numbers. The wish is for every such check to refer to the balance type by a named value, with no change in behaviour. The meaning of each branch should be clear where it is read, and typos between types should be less likely.

Right now the balance logic base class branches on balance type with raw literals. The running-balance loop checks `balanceType == 2` before resetting at non-balance-change sale-asset transactions. The hide and restore rule for liabilities compares `getBalanceType() != 1`. The SQL union builders switch on 0 to 3 in two places, once as a switch and once as a chain of ifs. `getTransactionSumForObject` switches on the same four values. Two lookups that pick a cash account accept type 0 or 1, one of them accepting type 0 only when the balance is not an OB account. Each literal only makes sense next to a comment like "types 0 and 1 use opposite signs".

I want each literal to become a named reference that says which type it means: cash assets, cash liabilities, assets or liabilities. The names go as static int constants on `MPBalanceBase` in the logic package, so Java can use them as switch case labels and Kotlin `when` branches can match on them directly. An enum looks cleaner, but `balanceType` is an int stored in the database and used in SQL and across many files. Moving to an enum would mean converting at every boundary and touching persistence. Constants keep the values identical and let this be a pure readability change. Putting them in a neutral base class and not in one of the logic classes avoids import cycles between the Java logic and Kotlin report code.

The values have to be exactly 0, 1, 2, 3. The SQL fragments themselves still contain integer literals for `transactionType` and `transactionClassType`. I am not touching those, because they are transaction codes, not balance types, and mixing the two would blur the point. The same goes for the type-4 and type-6 references in comments and SQL: those stay numeric. For Java switch statements, the constants must be compile-time constants (static final int, or `const val` in a Kotlin companion), otherwise the `case` labels won't compile. I'll check that before relying on it.

The same substitution is needed everywhere the numbers appear. That covers the report manager's `when` blocks for grouping and for the income/expense sign logic, and the anonymized account creator's naming. It also covers `defaultImageName` and `stringResource` in the balance database layer, the Kotlin balance logic's name list and cash-account lookup, and the CSV report generator's filter. The report manager, the anonymized account creator and the CSV report generator each need an import of `MPBalanceBase`. There are probably further call sites in UI code that compare balance types, and those still need a sweep with a search for `balanceType ==` and `getBalanceType() ==`.

Edge cases are mostly about not changing semantics. The `else` branches that return an empty image name, resource 0 or "None " must stay as they are for unknown types. The liability hide rule has to keep `<= 0.0` for hiding and `> 0.0` plus `isDeleted()` for restoring, and must still exclude only cash liabilities. The cash-account lookup must keep the asymmetry where the OB-account exclusion applies to cash assets but not to cash liabilities.

Tests should pin down that behaviour is unchanged. The constants should equal 0 to 3 in that order. `defaultImageName` and `stringResource` should return the same values per type, including for an out-of-range type. A type-2 balance should still reset at a non-balance-change sale-asset transaction. A type-3 liability should be hidden at zero sum and, if it was deleted, restored when the sum turns positive, while a type-1 balance is never hidden by that rule.